When I edit an exception of a use-case step in the step form and press "Actualizar excepción", the other fields are saved but the "terminación" (how the exception ends) keeps its old value. It should be saved together with the rest of the fields.

The update path loses the ending text in two places. In jfrmPaso, updating an exception copies accion, unidad, comentario and other fields from the form onto the ExcepcionCU, but never copies the terminacion field. Then ExcepcionCU's update method copies unidad, valor and comentario onto the managed entity inside the transaction, but never terminacion. Either gap alone is enough to drop the value, so I set terminacion in both places instead of fixing only one.

In CasosdeUsoTest, the form test already updates EXCU1 with valor "0" and comentario "cambiada" and checks the comment that was stored. I'll also type "vuelve" into the terminacion field before pressing update. After "EXCU2" is removed, only one exception is left. So I can assert that the first ExcepcionCU from getData(null) returns "vuelve" from getTerminacion(), which proves the value went from the form to the database. Alongside this, eliminarPEBD in PasoCU should filter by the exception's own ident as well as the use case, so that deleting one exception no longer deletes every exception of the use case. A model test should check that deleting a step keeps the exceptions of the other steps.